The alert message screen leaks resources after it is closed. Once the map is shown, the location overlay keeps listening for position updates and the compass overlay keeps reading sensors even after the activity is destroyed. This drains battery and can keep the activity alive in memory. The background request that fetches alert messages also leaves its HTTP connection and reader open when it finishes or fails. The screen should stop location and compass updates when it is torn down, and it should always close the reader and release the connection after the fetch, whether the fetch succeeds or fails.

Right now the map setup calls `enableMyLocation()` on `mLocationOverlay`. When the SDK check passes, it also builds a `CompassOverlay` as a local variable and calls `enableCompass()` on it. The teardown method already dismisses `progressDialog` and clears pending callbacks on `handler`, but it never turns either overlay off. Because the compass overlay lives only inside that block, there is no reference left at teardown to disable it. The fix is to turn the local into a field, `mCompassOverlay`, and then, in the same teardown method, call `disableMyLocation()` and `disableCompass()`. Both calls get null guards, because the overlays are created only once the map is set up, and the compass overlay is skipped entirely when the SDK check fails. I'm doing this in teardown, next to the existing handler cleanup, instead of in pause/resume. Moving enable and disable into pause/resume would mean restructuring when the map is built, and the concrete problem is updates that outlive the activity.

In the fetch task, `reader` is declared before the try, but the `HttpURLConnection` is a local inside it, and nothing closes either one. If `getInputStream()` or the read throws, both stay open. I'll declare `con` alongside `reader`, assign it inside the try, and add a finally that closes the reader, catching the `IOException` it can throw, and then calls `disconnect()` on the connection. Both steps need null checks, since the URL building or `openConnection` can fail before either object exists. The finally runs before the later try that processes the accumulated text, so the parsing logic stays the same.

To test this, I'd open the screen, let the map come up, then back out and confirm that location and sensor listeners are no longer registered. I'd also force a failing fetch, such as an unreachable endpoint, and confirm it doesn't crash and that the connection is released.